The statuses pager adapter no longer builds against the current auth manager and status-list fragment factory. Authorization is now asked for with a call rather than read as a property, and the factory no longer accepts named arguments. The adapter needs to compile again, with tab count and tab contents unchanged.

Right now getItem calls StatusesListFragment.newInstance with the named arguments type, screenName, cleanStatusesOnNewData, categoryId and sportId. getCount reads authManager.isUserAuthorized as a property. Other callers such as FriendsManager and SpecialTargetingBuilder are moving to isUserAuthorized() and isNotAuthorized() as calls, so the auth manager probably exposes these as functions now. The new list activities call newInstance positionally, which suggests named arguments no longer resolve there. The factory is probably declared in Java or its parameter names changed; I still need to check which.

I'll pass the arguments positionally instead of guessing new parameter names. That matches the other call sites. The order must stay status type, screen name, the false clean flag, category id -1, then sportId, because swapping two Ints or Booleans would still compile. getCount keeps its rule: 3 tabs when the user is authorized and sportId <= 0, otherwise 2. A test should cover an authorized user with sportId 0 and with 5, and an unauthorized user with sportId 0. It should also check that each fragment gets the adapter's sportId.